The Umeng analytics plugin's "user_update" event hands the raw "level" event value straight to UMGameAgent.setPlayerLevel, which takes an integer level. The player level the game sends should reach Umeng as that integer, so player-level tracking works.

In the "user_update" branch, `level` is passed directly to setPlayerLevel. The existing comment says it is null when the "level" key is absent, so it is probably the String read from eventValues, while setPlayerLevel takes an int. That is the mismatch: the string value never becomes the number the SDK needs. The "completed_pay" branch already turns its string values into numbers before calling the agent; it passes currency amounts and a platform code to pay.

I will parse the value with Integer.parseInt at the call. Events are only ever given as string maps, so parsing here is the natural place. The edge case is a missing or non-numeric "level". parseInt then throws instead of passing null, and I will rewrite the comment to say so. I am not adding a fallback level, because a made-up default would record wrong data without any sign of it.

A Robolectric test should shadow UMGameAgent.setPlayerLevel(int). It should send "user_update" with "level" set to "12" and check that the recorded call is exactly "setPlayerLevel 12". The same test can check the order of the calls next to the pay and login events.